The rotten fungus feature's dimension allowlist field uses a different naming style from the rest of the project's generated code, which makes the sources harder to diff and regenerate consistently. Rename it to the project's snake_case convention without changing where the fungus generates.

Right now the feature keeps a final set named generateDimensions holding only Level.f_46429_. Before delegating to HugeFungusFeature's m_142674_, the override looks up the level's dimension key through world.m_6018_().m_46472_(). If the key is not in the set, it returns false, so nothing is placed anywhere else. The only problem is the field's camelCase name, which clashes with the snake_case names used elsewhere in the generated sources. The projectile procedure is also renaming its shooter local to _shootFrom, though that name is not snake_case.

I only rename the field. I also drop the this. qualifier at its single use, since nothing shadows it. The set contents, the early return, and the call to super stay exactly as they are. Any other reference to the old name still needs a search before renaming. A test should confirm the feature places nothing outside the allowed dimension and still generates inside it.